The chapter list adapters in the course player extend a base class called `a` from the unclear package `i.h.a.a.a.d`, and their overrides have single-letter names such as `r`, `p`, `b`, `e`, `u` and `k`. The chapter and video row holders extend a similarly named `b`. Nobody can tell which method creates, binds or counts what, so this code is hard to review or change. The adapters and holders should build on the expandable-list adapter and view holder from the advrecyclerview library under their public names, with no change in how the lists behave.

Right now `ChapterListAdapter` extends `a<ChapterViewHolder, SimpleVideoViewHolder>`, imported from `i.h.a.a.a.d`. Its overrides carry names that say nothing about what they do. `r` inflates `item_video_group` and builds a group holder. `p` returns a chapter's point count. `b` binds a chapter row, `e` inflates `item_point_child` and builds a child holder, `u` always allows a group to expand or collapse, and `k` binds one point. Inside `b`, the code reads the holder's expand state through `holder.b()` and calls `p(groupPosition)` to decide which group icon to show. The only way to know what any of these names means is to read the body, and the holder's `b()` looks just like the adapter's `b(...)`.

These methods match the shape of advrecyclerview's `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. So I'll import `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter` and extend that instead. Each override gets the library's name: `onCreateGroupViewHolder`, `getChildCount`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onCheckCanExpandOrCollapseGroup` and `onBindChildViewHolder`. I could add thin named wrappers around the letter methods instead, but that keeps the unclear base type around and doubles the surface. Switching to the library type lets `@Override` check every signature against a real, documented API.

The calls inside the bodies have to move with the names. In the group bind, `p(groupPosition)` appears in both branches and becomes `getChildCount(groupPosition)`. `holder.b()` becomes `getExpandStateFlags()`. That only compiles if `ChapterViewHolder` and `SimpleVideoViewHolder` extend `AbstractExpandableItemViewHolder` rather than `i.h.a.a.a.d.b`, so those two holders change as well. `VideoListAdapter` shares `ChapterViewHolder`, so it has to move in the same step, with the same renames and the same `p`-to-`getChildCount` fix in its group bind. Any other overrides in these classes, probably group count and the group and child ids, need the same treatment and still need a look. Other users of the old letter names also need a search.

Behaviour should stay exactly as it is. I'll keep the `(expandState & 4) != 0` test for "expanded" as written. I'll also keep the icon rules for each adapter. In `ChapterListAdapter`, an expanded chapter with points shows `list_shouqi_n`, and a collapsed one with points shows `list_zhankai_n`. A chapter with no points hides the icon in the collapsed branch. In `VideoListAdapter`, expanded always shows `list_shouqi_n`. The `onCheckCanExpandOrCollapseGroup` override keeps returning true, and its parameter names `i1` and `b` can stay for now.

One edge case needs care. `getChildCount(int)` on an adapter is now a common name, so I need to check that no subclass or caller meant a different `getChildCount`. The null guard in `ChapterListAdapter`, which returns 0 when `chapters` is null, has to stay. So do the bounds guards in `VideoListAdapter` that skip binding when `partList` is null or no longer than `groupPosition`. The `try` block around the icon logic also stays in place.

For a test, the main check is that the project compiles against the library with every `@Override` resolving. Beyond that, a binding test should pin down the icon logic. For an expanded group with points, the icon is visible with `list_shouqi_n`. For a collapsed group with points, it shows `list_zhankai_n`. For a collapsed chapter with no points, the icon is hidden in `ChapterListAdapter`. In `VideoListAdapter`, a bind past the end of the list should leave the holder untouched.